The int members of ColorPalette, DatePickerFragment and SheetDialog carry an unclear project-local annotation, @Range4, which lint and readers cannot interpret. These members should use the standard androidx resource annotation, so that tooling checks them consistently with the rest of the Android code.

Today ColorPalette marks its maxColors field, getMaxColors, the Builder's maxColors field and the setMaxColors parameter with @Range4. The same marker sits on DatePickerFragment's themeResId and on the SheetDialog constructor and resolveTheme parameters. What @Range4 is meant to express is unclear, and lint cannot use it. Those theme ints are plainly style resources, so I switch every use to androidx's @StyleRes and add the import in each file. I am not inventing a new local annotation, because a library one already exists and the sibling changes also move to library types such as AppCompatDialog, Glide's DecodeFormat and PreFillType.

This is source metadata only, so nothing changes at runtime. The Javadoc on maxColors still holds: the field stays 0 unless setMaxColors is called, and extraction passes 128 without reading it. Still, maxColors reads like a count rather than a style ID, so I need to check which lint warnings setMaxColors callers now get. Once no users remain, @Range4 can probably be deleted, but that needs a search first. A test should confirm that the Builder still round-trips maxColors and that the default stays 0.